Several fields in the level and projection code have names that say the wrong thing, which makes the camera and projection math hard to follow. The value called a time limit is really the vertical skew applied per unit of depth, and the handle called the HUD handle is the camera whose position every projection is measured from. Two HUD objects carry placeholder names, an item's coordinate and velocity arrays are named as generic keys and values, and the projection output array has an unclear name. I want names that match what each one holds, with no change in behaviour.

Right now LevelController keeps a private int called timeLimit. The constructor path sets it to 491 for levels 55 and 57, to 245 for any other level from 54 up, and to 0 below 54. Nothing counts it down or compares it with elapsedTime. Its only reader is getTimeLimit(), and ViewProjector uses that in two places. projectPoint adds mul(getTimeLimit(), rz) to ry, and projectX does the same before scaling. HudRenderer also feeds it to lookupAngle with the eye distance to place the horizon. So it is a slope that tilts the view with depth, and calling it a time limit sends readers the wrong way.

hudHandle has the same problem. It receives the block made by SceneLoader.createBlock(20, 0, …, -200 or -300). ViewProjector reads its coordinates as the origin it subtracts from every projected point, and the <54 update path reads it as `camera`. That makes it the camera. extraCounter and reserved are not counters and are not reserved: SceneLoader fills them with createSprite and createActor, and HudRenderer draws them as layers 0 and 1. On ItemTable entries, keys holds x, y and z coordinates, and values holds velocity. The update loop sets vel[1] = -2000 and advances position[0] by fifteen tenths of playerVel[0], and nudge adjusts values[0]. ViewProjector.bbarrel is the shared destination array for projectPoint, and HudRenderer reads screen x and y from it. Its name is unclear.

The fix is a plain rename of each one: timeLimit and its getter to a view-slope name, hudHandle to a camera name, extraCounter and reserved to HUD sprite and HUD actor names, keys and values to position and velocity, and bbarrel to a name that says it holds the projected result. I considered adding new accessors next to the old fields, or only adding comments. Both would leave two names for one thing, and the misleading name would still be the one people see first at each use. All of these are plain static fields or item members, so a full rename is mechanical, and the compiler will flag any use I miss.

The rename reaches beyond this file. The ItemTable entry type has to rename its keys and values members. SceneLoader assigns the HUD fields and writes the coordinate arrays. HudRenderer, ViewProjector and ProjectionTest all reference the renamed members and need updating. SceneLoader has a comment that mentions keys[2], which should follow the rename. ViewProjector's doc comment says y is skewed by "time limit times depth", and it needs rewording so it does not keep the old meaning alive. Other files may also touch keys, values or these statics, so I will let the build find them rather than assume the list is complete.

This must not change behaviour, so I have to keep every value, condition and assignment order exactly as it is. That includes the 491/245/0 branching, the createBlock arguments, and the spawnEnemies order that assigns the HUD actor before the HUD sprite while initScene does the reverse. It also includes projectPoint writing into the shared array that layer 4 later overwrites, because HudRenderer depends on that.

For testing, the existing ProjectionTest already pins the behaviour that matters. It runs to level 54 and projects a point offset from the camera position. It checks projectY of a scaled 10 against 10, checks that projectPoint and projectX agree, and checks that projectX at a far depth equals the horizon computed from lookupAngle with the slope. After it is moved to the new names, it should pass unchanged. That shows the slope and camera lookups still resolve to the same data.